Toast-showing click handlers and observers across the business screens each read the application context through `BaseApplication.context` just before calling `LogUtils.showToast`. The project wants these call sites to read the application-wide context through one consistent accessor instead of this older static field. Affected flows include the add-agent phone and name checks, the default-email delete guard, payment selection and result messages, and the copy-to-clipboard toasts. Every flow should behave exactly as before, with the same conditions and message texts, but the context read should no longer be scattered over two conventions.

In this dispatcher each toast branch declares a local `Context` from `BaseApplication.context` and then calls `LogUtils.showToast` with a message and duration 0. The local is never passed anywhere; the toast helper takes only the text and duration. That covers the empty-name tips in modes 1 and 2, the invalid-phone tip, the empty-phone message, the "默认邮箱不可删除" guard, and the `sign == -1` and `sign == 0` cases in the payment dialog. The same pattern appears in the main-fragment listeners, the invoice-detail listeners, `MsPayStateObserver`, `ActionObserver` and `EventObserver`.

I plan to point each of these declarations at `BaseApplication.appContext`. I will not delete the unused locals or change `showToast`'s signature. That keeps the edit mechanical and low-risk across many files, and it leaves the branching, message strings and durations untouched. Because nothing reads the local, the only runtime effect is which static field gets read. Reading a null static into an unused local is harmless, so initialization order should not matter here. Still, I should check where `appContext` is assigned in `BaseApplication`. In `EventObserver`, the other lines still read `BaseApplication.context` directly for `getString` and `Toast.makeText`. Those really depend on a live context, so I am leaving them as they are. Whether they should move later needs a separate look.

Other files with the same idiom have to be updated in the same pass, or the convention stays split. A search for `BaseApplication.context` assignments will find any I miss. Tests should confirm that each branch still shows its exact message, for example "余额不足" for `sign == -1`, "请选择支付方式" for `sign == 0`, and "手机号码不能为空！" for an empty phone. They should also confirm that no branch starts doing or skipping anything new.